In the card details screen's view model, code outside the class cannot reach the currency-setting, profile and "Made in Ukraine" use cases, or the backing events for profiles, card currency and next payment, because they are all private. Work that lives outside the class, probably tests or split-out helpers, needs to read those use cases and push results into those events directly. Without that access it cannot be written without copying logic into the class. Observers of the existing read-only properties must keep working unchanged.

Today CardDetailsViewModel takes setCurrencyForCardUseCase, profileUseCase and madeInUkraineUseCase as private constructor properties. It keeps mutableProfiles, mutableCurrencyCard and mutableNextPayment as private LiveEvent fields. Each field is exposed only through a getter (profiles, currencyCard, nextPayment) that returns the same object. Code outside the class can observe those events but cannot reach the use cases, and cannot name the backing fields to emit into them.

The smallest fix is to drop the private modifier on exactly those six members. I could use internal or a testing-visibility annotation. But other view models in this same round, such as TransactionViewModel, NewCurrencyAccountViewModel and AuthPinViewModel, are getting the same plain public exposure. Doing the same here keeps things consistent. I am not touching the rest: getCardCvvUseCase, getCardsUseCase, mutableCardStatus, mutableCardCvv and the other private members stay private, because nothing calls for opening them. The public getters keep their types and still return the same instances, so existing observers see no behaviour change. Code that emits into the mutable field reaches the same subscribers as the view model's own posts.

One thing still needs a look: whether any other code relies on these names being unreachable, for example reflection or a subclass declaring a member with the same name. A test should pin down a few things. A value posted through mutableProfiles, mutableCurrencyCard or mutableNextPayment should arrive at observers of profiles, currencyCard and nextPayment. The exposed use-case properties should be the instances passed to the constructor.